The blacklist page in the block-user package still runs on the old in-house pager and compose layer (Color2, ComponentBuilder, ObservableList2, ModuleRegistry lookups, the BlacklistItem model). The rest of the feature is moving to Kuikly core, and the row component and its data holder are moving with it. The page needs to move too, so the screen keeps compiling and behaving the same. It should still load on create and on retry, show the empty state, confirm before unblocking, and remove every row with the same user id.

Today BlacklistPage builds on the pager2 layer. Its rows sit in an ObservableList2 created with a ComposeDispatcher. It reads the page size through pageSize() and fetches modules through ModuleRegistry.current() and a cast getModule. Setup happens in onPageCreated, using setter calls for the title and colours. createContent returns a ComponentBuilder lambda, and the list style is passed as a function reference that takes an AttrScope2 and reads the page size from the attr itself. The row component and the BlacklistRow extension are moving to Kuikly's ComposeView, ViewContainer and addChild, and the item model is being renamed to BlacklistItemData. So the page no longer type-checks against its own children. It has to move to the same APIs.

Most of the work is a direct mapping. created replaces onPageCreated. navBarTitle, backgroundColor and navBarColor become property assignments. Color replaces Color2, and Color.TRANSPARENT replaces transparent(). pagerData.pageViewWidth, pageViewHeight and statusBarHeight replace pageSize(). flex replaces flexGrow. createContent returns ViewBuilder. The observable list comes from Kuikly's observableList with no dispatcher argument. On rows, data = item and onUnblock = … replace setData and setOnUnblock. Modules come through getModule<MessageCenterModule> for the optional comm module and acquireModule<HrBridgeModule> for the bridge. I need to check that acquireModule still fails hard when the bridge is missing, as the comment on createHrBridge says, or else adjust that comment. On the JSON side, getJsonObject, getJsonArray, length() and optLong replace getObject, getArray, getLength and getLong. The lookup order stays data.list, data.lists, list, then lists, falling back to an empty array, and non-object entries are still skipped.

Two things cannot be a plain rename. First, Kuikly's ListAttr has no way to get at the page size the way AttrScope2 did. I considered keeping the method reference and reading some global pager. Instead I pass the page in explicitly, so applyStyle takes a ListAttr and a BasePager, and the call site becomes a small attr block that captures this@BlacklistPage. Second, once Kuikly's List view is imported, List in the parse function's return type would resolve to the view. So that signature has to say kotlin.collections.List.

There are also behavioural edges. The old divider and line-visibility switches do not exist on ListAttr. The closest settings are bouncesEnable(false) and showScrollerIndicator(false). That is a small visual difference worth checking on device, not something I should describe as identical. The login check moves from userState().isLogin() to qupuCommModule?.isUserLoggedIn() != true. When the comm module is missing, the user is now treated as logged out and goes straight to removeBlacklistItem, which looks up the same module again. That path probably ends in its own failure toast, and I want to read that branch to confirm. The model field becomes blackTime, fed by the same formatAddTime, and optLong should give a default when addtime is absent rather than fail.

Outside this file, BlacklistItemData has to exist with id, name, avatar and blackTime. BlockUserPage, BlockUserPageData and BlacklistRow change alongside it. emptyView and BasePager need to accept the Kuikly attr and builder types, so they need a look too. The log lines that name the item type will follow the rename, which is harmless but changes the grep strings.

A test should pin down the parse rules: the four-key lookup order, skipping non-object entries, the nickname fallback for name and the pic fallback for avatar, and a missing addtime. It should also cover removal, where a successful remote call drops every row sharing the id and a failure leaves the list intact. Finally, it should check the two top margins: status bar plus 44 for the empty view, and plus 46.5 for the list.